The method in AccuratePresenter that finds the most relevant topic record is harder to read than it should be. The inner loop index has an unclear name, and the result goes through a temporary variable before it is returned. Tidy this up without changing behaviour.

The method walks every AccurateTopic.Unit and each entry in its getList(). It collects every non-null getDoTopicInfo() into a list of TopicRecord. Then it assigns the Collections.max result, using TopicRecordComparator, to a local called max, or null when the list is empty, and returns that local on the next line. The inner index i1 reads like a typo of the outer i. The standard j makes the nesting clearer. The local max adds nothing, so I return the conditional expression directly.

This is purely cosmetic. The same records are collected, the same comparator is used, and the empty-list case still returns null instead of letting Collections.max throw. Nothing else should need to change. Existing tests, if any, should still confirm three things: null for no recorded topics, the comparator's maximum otherwise, and skipping of items that have no record.